The recipe app's activities keep their database object in a field called actionHelper, even though it is a RecipeDatabase that runs queries and gets closed. Inside the database class, local variables that hold WHERE clauses are called id1. The main list adapter stores the view type it computes in a variable called adIndex. These names mislead anyone reading or changing the code about what each value holds. I want every one of them renamed to say what it is, with no change in behaviour: the same queries, the same list rows, the same lifecycle.

Today DrawerActivity declares a protected RecipeDatabase field named actionHelper. It creates the field in its setup code and closes it when the activity winds down. MainActivity inherits the field and uses it for getAllRecipes, findRecipesByColumn and searchRecipes, both while building its cursor from the intent and again when the search text changes. FilterActivity has its own private field with the same name and uses it for getCuisines, getDishes and getPreferences. The name suggests some UI action helper rather than a data-access object, so I am renaming the field to database in all three places. In RecipeDatabase itself, id1 actually holds a WHERE clause, so it becomes whereClause. In the adapter's newView and bindView, adIndex holds the result of getItemViewType, which is compared against 1 to choose between the ad layout and the list item. It is a view type, not an index, so it becomes viewType.

One alternative is a wider refactor: pull the duplicated filter and all-recipes branches into a helper, or give FilterActivity a shared base field. I am keeping this to pure renames so the behaviour is plainly identical. The field is protected in DrawerActivity, so any other subclass that reads actionHelper also has to change, and I still need to search the project for every reference. RecipeDatabase already has an internal member called database, the object query is called on, so a whereClause-style rename inside that class must not collide with it. The activities' new field lives in a different class, so there is no shadowing there.

No edge cases move. The null-filter fallback, the search path and the close calls stay as they are. A compile across the project is the main check. Beyond that, a smoke test that opens the main list, applies a filter, searches, and opens each FilterActivity category should show the same rows as before.